ParameterInfo carries no data today. Every getter returns null or 0, and setDefaultValue and setLimit do nothing, so catalog code and the filter scene that describe a data source's parameters get empty objects. A parameter should remember what it was built with: its name, description, type, prompt, input format, limit operator and default index. It should also keep every default value added to it and its lower and upper limit values. Without that, callers cannot show prompts, apply formats or check values against limits. The getters should return those stored values with proper types.

Right now ParameterInfo is an empty shell. getName, getType and getFormat return null. getPrompt and getIndex return null typed as Object, and getOperator returns 0. setDefaultValue and setLimit discard their arguments. The public fields C, I and Z are an int, a String and an Object array with nothing giving them meaning. The sibling classes BLFilterInformation, BLDetailInfo, BLDimensionInfo, BLMeasureInfo and Resource are getting real state in the same pass. This class needs the same treatment so the catalog code can build a parameter and read it back.

I will give the class a constructor taking name, description, type, prompt, format, operator and index, with plain private fields behind typed getters. getIndex becomes an int and getPrompt a String, and I add getDescription. Callers of getIndex and getPrompt that expect Object need a look, though widening to a more specific return type should rarely break them. I keep the odd short names C, I and Z because package code probably reads them directly, but I drop them to package-private. C counts the default values, I becomes a String array holding them, and Z becomes a two-slot String array for the lower and upper limits. Code outside the package that touched these fields must be checked. I document operator 1 as "values must lie between the two limits".

setDefaultValue appends to I and doubles the array when C reaches its length, starting from 4 slots. Only the first C entries count, so readers must not iterate over I.length. setLimit writes position 0 or 1 and does no bounds checking, so any other position throws. Tests should cover: getters returning the constructor values; adding more than four defaults keeping order and count; and setLimit storing lower and upper in the right slots.